Creating a LogMessageListener starts a background timer thread that can keep the JVM running after an upload program is done, unless someone remembers to cancel it. The size constructor creates that thread too, even though it schedules nothing. Listeners should never hold the process open, and idle ones should create no thread.

Right now `timer` is a field initializer, `new Timer()`. Field initializers run for every constructor, so the size constructor also creates a timer thread, even though it schedules nothing. That thread is not a daemon, so any listener whose timer is not cancelled keeps the process alive. The no-arg constructor adds the 500 ms refresh of `i`, which runs until someone calls cancel through `getTimer`. I could rely on callers cancelling, as `FTPUpload.close` does. But a caller that forgets `close` would still hang the JVM.

So I am moving the creation into the no-arg constructor and using `new Timer(true)`. The size constructor then creates no thread at all. The catch is that `timer` is now null for size-constructed listeners. Anything that calls `getTimer().cancel()` on one would throw, so I still need to check the callers and `close` for a null guard. The Javadoc should say the timer is a daemon and that `FTPUpload.close` cancels it. A test should check that a size-constructed listener has a null timer, and that a no-arg listener's timer thread does not block JVM exit.